Two test classes each carry their own copy of the long call sequence that takes a freshly saved grading file through its initial rating: ratio analysis for the three years, the grade-standard import, ticking one management choice, and the compute-result setup. The copies have already drifted in how they pick the management row. One shared step, usable from any test and told which row to choose, should replace them so every test grades a file the same way.

Today CreditAuditComputeTest builds a ClientGradeService after saving the file and runs initRationAnalyzeRecord and initGradeStandardRecord. For i from 2 down to 0 it calls importFinanceDataToRationAnalyze and computeRationAnalyze with "TempFormula". It then runs importRationAnalyzeToGradeStandard, fetches getGradeStandardInput(grade, "1", 2), marks the record at index 2 via DatasetHelper.getRecord as Selected, saves it, and calls initComputeResult. ReportJobsTest does the same thing, except that it reaches its row with moveFirst/moveNext. I'll move the sequence into GradeTestDatabase, which this test already imports. I could instead put a private helper in each test, but that leaves two copies. A base class is also awkward, since ReportJobsTest already extends WebAppTestSupport.

The row differs between callers, so the helper takes it as a parameter and selects it through DatasetHelper.getRecord. This test passes 2, as it does now. For ReportJobsTest, 1 stands for the moveFirst/moveNext position, and I still need to check that getRecord's indexing really lands on that same record. Once the sequence is gone, ClientGradeService and DatasetHelper are no longer needed here, so their imports go. Dataset and Record stay imported, because later code probably still uses them. The test that follows checks the balance sheet and the audit computations, so it should keep passing unchanged. That is the real check that the shared step leaves the file in the same state as before.